The J41 sign-up and password-reset test in FirestoreFunctionTest stops at the "password reset complete" message. It never checks that the reset password actually works. The test should go on from the success screen back to the login, sign in with the new password, and confirm that the user is logged in. Today a reset could leave the account unusable and the test would still pass.

Today the forgotten-password branch of the test checks the mailed code, waits for SetPasswordFragment, sets "newpass123", and compares the success screen's txtTitle with msg_password_reset_complete for the address. Then it ends. It only asserts what the app displays, not that the account server accepted the new password. The end-to-end promise in the class comment, that the forgotten password is reset "the same way", is therefore only half covered. I also want that comment to say that the new password logs in.

I bind the success screen once as a FragmentErrorSuccessBinding. I use it for the title assertion and then click its btnAction, which probably returns to the login. Whether it really lands on the login is worth a look, since the next binding is cast to FragmentLoginBinding and would fail loudly if it does not. On the login I fill comMailAddress and comPassword with the address and "newpass123", click btnLogin, and await FirebaseAuth.getInstance().getCurrentUser() being non-null. The earlier part of the test logged out, so a stale session should not satisfy this check, but I should confirm that the logout actually clears the current user. Awaiting the auth state, and not waiting for some screen, pins the real outcome. No other code needs to change.